The theme-coloring helpers our screens use (text color, background, background tint, card background, tint, plus the visibility shortcuts) are imported from the `coil3.decode` package of the image-loading library. That package has nothing to do with theming. The helper names are also messy: one tint helper is misspelled "Backgound" and exists next to a correctly spelled twin, and the card helper is written "Cardview". This makes the code hard to find and easy to misuse. We want these helpers to live in our own shared utilities, with one correctly spelled, consistently cased name per helper. Every adapter and fragment should keep coloring its views exactly as it does today.

This adapter styles its message rows in the view-holder setup branch. It sets `txtSeen` and both send-time labels through `setThemeTextColor`, and tints the seen container and the left and right message bodies through `setThemeBackgoundTintColor`. It colors the two image card bodies through `setThemeCardviewBackgroundColor`, passing the matching `DHColors` arrays. All of these, along with `GONE` and `VISIBLE`, come from `coil3.decode`. The file imports both `setThemeBackgoundTintColor` and `setThemeBackgroundTintColor` from there, so two spellings of what is probably the same operation coexist. In this setup branch, every tint call uses the misspelled one.

The real problem is placement and naming, not behaviour. These are our own view extensions, and they have no business sitting inside an image decoder's package. I want them in a shared utils package under our own namespace. There, tint has a single spelling, `setThemeBackgroundTintColor`, and the card helper follows the `CardView` class casing, `setThemeCardViewBackgroundColor`. I could keep the old misspelled names as deprecated aliases to shrink the change. But that would keep the duplicate alive, and the call sites are mechanical renames, so I would rather fix every caller now and end with one name per helper.

Each helper must keep its signature: same receiver view type and the same `String[]`-style color array from `DHColors`. Then every call site is a pure import-and-rename. The `pnlMessageSeenContainer` stays `View.GONE` by default, as the comment says. Java callers are the subtle part. They reach Kotlin top-level functions through the generated facade class, so `ImageSourceKt.setTheme...` calls have to point at the new facade class, not just get a new import. Static imports in the other message files need a careful look, to confirm they name the new package rather than the old one. The forums fragment also uses `setThemeTintColor` and `setThemeBackgroundColor`, so those move as well. Any remaining `coil3.decode` theme imports anywhere in the project should be searched out.

A clean build is the main check, because a wrong import or spelling fails to compile. Beyond that, a test should check that a message row view gets the background tint derived from `color_pnl_pm_detail_right_container` and `color_pnl_pm_detail_left_container`. It should also check that the image cards receive the same colors and that the seen container starts hidden.